SystemBarStyleAction relies on opaque class names for the window insets controller: the base type K4_2 and the implementations M1.i0_2 (SDK 30 and up) and M1.g0_2 (below 30). Readers cannot tell what these do. They should have descriptive names inside the app's UI package, and behaviour should stay the same.

Today invoke() takes the context, and if it is an Activity with a window it calls getDecorView() and builds a controller. On SDK 30 or higher that controller is M1.i0_2, otherwise M1.g0_2, and the variable is typed as K4_2. The comment already says both classes get the same window and that the choice depends on the SDK level, so they are probably the two versions of a window insets controller compat. The names K4_2, i0_2 and g0_2 tell a reader nothing. I'll rename the base type to app.poem.ui.WindowInsetsControllerCompat and the implementations to WindowInsetsControllerCompatImpl30 and WindowInsetsControllerCompatImpl26. The number in each name marks which side of the SDK check it serves.

This is only a rename. The SDK_INT >= 30 check and the null handling stay as they are. The classes themselves still have to be renamed or moved, and every other place that refers to them needs updating, which probably includes files besides this one. I also need to confirm that the Impl26 class is the right name for the whole below-30 branch. A test should check that on SDK 30 and up the 30 implementation is picked and the 26 one is picked below that, and that a non-Activity context gives no controller.